The "more products" list ignores the sort tabs. Whether the user picks the price or sales tab, in either direction, the request is always the same, ascending with no sort column, and only the page changes. The list should follow the tab the user chose, sorting by price or sales up or down, while 综合 keeps the default ascending order over all classes. Without this, the tabs on this screen look like they work but change nothing.

Right now reqData in MoreProductActivity sends a fixed query: 0 as the first argument, an empty product type and "ASC". Only curPage varies, so the sortType field inherited from ProductListActivity, which the tabs set, never reaches getNewProductList. The first argument is really a class id, and 0 means all classes, so I'll rename the local to classifyId to stop it reading like a sort value. The actual sort column goes in the productType slot.

I'll map sortType onto the shared Constant values. PRICE_ASC and PRICE_DESC give SORT_KEY_PRICE. SALE_ASC and SALE_DESC give SORT_KEY_SALE. Anything else, meaning 综合, gives SORT_KEY_NO. The direction is "DESC" only for the two _DESC values and "ASC" otherwise, so 综合 stays ascending as before. I'm relying on Constant's sort keys and not writing literal strings, so this screen sends the same keys as the other list screens. I still need to confirm that SORT_KEY_NO is what the server expects for "no sort" in place of the old empty string. The endpoint takes no price or discount filter here, so I won't add one. A test should choose each tab and check the productType and sortCondition that reach getNewProductList, and also check that paging keeps the chosen sort.